When a problem updates its linked trouble tickets through the UTTL trouble ticket actions, each ticket is updated with no user data at all. The clearance time is never passed along to the ticketing side. Each ticket update for the problem's alarm should carry a clearance timestamp entry, so that downstream ticket handling can record when the alarm cleared.

In the update path of MyProblemDefault, when supportedTroubleTicketActions is a UTTLTroubleTicketActionsImpl, I loop over troubleTicketList. For each short ticket id I call updateTroubleTicket with the scenario, the ticket, this problem, the group, and userDatas. Right now userDatas is null, so the actions implementation gets nothing beyond the ticket id. The ticket side therefore has no way to record the clearance. The fix is to build a list of CommonActions.KS holding a "clearanceTimeStamp" key and pass it on every update. The list is the same for all tickets, so I build it once before the loop and reuse it instead of allocating one per iteration.

I set the value to null. That assumes the actions implementation fills in the time, or treats a null value as "now". I still need to check how UTTLTroubleTicketActionsImpl reads the KS pairs. If it expects a real value, it may need the alarm's clear time passed in. Before this change it received a null list, so I should also confirm it handles a non-null list with a null value without failing. A test should check that each ticket in troubleTicketList is updated once with a user data list containing the clearanceTimeStamp key. I should also update the loop comment, which currently says no user data is passed.